The batch code generation screen has test coverage for listing and scheduling batches, but nothing checks the step that actually matters: that an approved, scheduled batch in a given institute category gets a batch code written to it when the user generates codes. If that step silently fails or writes a wrongly prefixed code, nothing catches it. We want a test confirming that generating codes for a short-term approved batch stores a code starting with "STB/" and shows it back in the response.

The existing test in BatchCodeGenerationActionTest opens the screen and checks that the grid lists a coordinator name like "Ganesh" and that the status string includes "Scheduled|". That shows the listing works, but the "generate" dispatch, which takes the posted batch XML and assigns codes, has no test at all. I want one that goes end to end through the action and then reads edu_batch directly, because checking only the response could miss a code that is shown but never saved.

The setup needs its own coordinator row in pma_persons and a batch row with course_category_sk 1, status SCHEDULED, process_status Approved, dates inside October 2026, and institute_category_sk 9071. I reuse course_sk 9391, which the earlier setup probably already creates; I'll check that. I run "Open" first with the SHORT_TERM category and a date range that covers the batch, so the action's session state is the same as after a real page load. Then I post a form with setInstituteCategorySK("9071") and a batchDetailsXML row for batch 9395 with an empty batchCode, and dispatch "generate".

The test has to check two things. First, batch_code for 9395 is not null and starts with "STB/". That is the short-term prefix I expect, though I should confirm it against the code generator. Second, AcademicSupport.written contains that same code, so the response the user sees matches what was stored. I pass the written output as the assertion message so a failure shows what came back. I'm only checking the prefix, since the running sequence part of the code probably depends on existing data.